The notification helper class builds notifications through types and members with unclear, one-letter names: builder fields are poked directly, and calls go to overloaded methods whose purpose can't be read from the code. Nobody can tell at a glance what sets the title, icon, colour or intents, and the style field won't accept a normal conversation style from callers. I want the helper to use the standard support-library notification API by name. I also want grouped chat notifications to be able to choose which notification in a group makes sound, so summaries and children don't all alert.

Right now `build(String channel)` creates a builder of type `b.h.e.i_2` and drives it through unclear members. `builder.b(title)` and `builder.a(text)` set the texts. `builder.N.icon` takes the small icon. The `a(...)` overloads cover the large icon bitmap, auto-cancel, style, sound and the final build. Bare fields `u`, `v`, `C`, `f` and `D` hold the group, group summary, colour, content intent and priority. The `style` field is typed as `b.h.e.l_2`. Nothing here says what it does, and every overload of `a` could silently resolve to the wrong thing if an argument type changes.

The fix is to type the builder as `NotificationCompat.Builder` and call its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setStyle`, `setGroup`, `setGroupSummary`, `setColor`, `setContentIntent`, `setDeleteIntent`, `setPriority`, `setSound`, and `build()`. The setters go through the library's own logic and don't depend on the builder's internal layout, which writing fields like `N.icon` or `C` does. The `style` field becomes `NotificationCompat.Style`, so the chat handler can hand in a `MessagingStyle` with a conversation title. I'm also renaming `title`/`text` to `contentTitle`/`contentText` so they match the setters they feed.

For grouping, I add an int `groupAlertBehavior` and pass it to `setGroupAlertBehavior` inside the existing `group != null` block, next to group and summary. Outside a group it means nothing, so ungrouped notifications stay untouched. The int defaults to 0, which I believe is `GROUP_ALERT_ALL`, so callers that never set it probably keep today's alerting. The rest keeps its current behaviour. The API 23 branch for `getColor` stays. The content intent still gets a random action and a `FLAG_ONE_SHOT` activity PendingIntent, and the delete intent a one-shot broadcast. Priority is set every time, and sound only when non-null. The pre-O block that sets vibration and lights on the built `Notification` is unchanged.

Other code moves with this. The chat message handler builds the inbox style as `NotificationCompat.MessagingStyle` and uses `NotificationManagerCompat`. It also assigns `autoCancel = 0` to a boolean field, which has to become `false`. Every other caller that sets `title` or `text` on this builder needs to move to the new names. I still need to search the project for them, because any I miss won't compile.

A test should build a notification with each field set and check the result. The title and text should land in the notification extras, the small icon in `icon`, and the group key, summary flag and alert behaviour should match. Priority, content intent and delete intent should be present, and a `MessagingStyle` passed in should survive into the extras. A second case with `group` null should confirm that no group or alert behaviour is applied.